The user-account interface and its repository implementation use method names that say nothing true about what the methods do. Deleting message-center messages is called as if it fetched books by ID. Reloading the user reads like "last read", nickname changes read like a note search, and feedback submission reads like a shelf reorder. Parameter names are just as wrong. This makes the profile, nickname and account-settings screens hard to read and easy to misuse. The methods and their parameters should be named after what they actually do, with behaviour unchanged and every caller updated.

Today `UserDataRepository` implements `DownloadApi`, and almost every override is named for some unrelated job. `getBooksByIds(bookIds)` calls `postMessageBatchDelete`. `getReadStats` returns the bound social accounts from `getSnsDetail`. `importFile(sfile)` uploads an avatar and then reloads the user through `getLastRead`, which really calls `getUserInfo` and stores the result. `saveNote(ops, coffeeType)` binds a social platform with an access token, and `deleteNote(backupFile)` unbinds one. `searchNote(keyword)` sets the nickname. `observeShelf` and `observeLastRead` stream the stored users and the first of them. `getReadRecords(lastReadChapterId)` loads a feedback thread. `getNotes(userId)` pages feedback posts, and its argument goes in as the first argument of `getUserFeedList`, alongside 20. `getDownloadList` returns the account menu, `getTheme` the user-center badge, and `getCategories` the gift packs. `updateShelfOrder(json, checksumId, order, checksumMd5)` posts feedback text, a parent id, a feed type and image parts.

The KDoc comments describe what most methods do, but the names contradict them. So the cause is just the naming. At the call sites, in `ProfileViewModel`, `NickViewModel` and `AccountSettingViewModel`, code like `userRepository.searchNote(nick)` or `repository.saveNote(type, token)` cannot be understood without opening the repository.

I could leave the names and lean on comments, but the comments are already there and don't help at the call site. I could also split out a new user-focused interface. That would be a larger move, and the interface name `DownloadApi` is probably used for injection in more places than I want to touch now. So I rename the methods and their parameters in place, in the interface and the implementation together, and keep every body the same. The new names follow the KDoc and the endpoints: `deleteMessages`, `getBoundAccounts`, `uploadAvatar`, `getMessagePage(messageType, offset)`, `bindSocialAccount(platform, accessToken)`, `unbindSocialAccount`, `updateNickname`, `observeUsers`, `observeCurrentUser`, `getFeedbackDetail(feedId)`, `fetchUserInfo`, `getFeedbackList(offset)`, `getAccountMenu`, `getUserCenterBadge`, `submitFeedback(content, parentId, feedType, images)` and `getGiftPacks`. `deleteDownload`, `getReadSetting` and `getReadConfig` keep their names here; that is a separate decision.

Internal references have to move too. `uploadAvatar` chains into `fetchUserInfo`, `refreshUserInfo` wraps it, and `observeCurrentUser` builds on `observeUsers`. The interface KDoc that names `observeShelf`/`observeLastRead` and the `checksumMd5` note both need their text updated. So does the `ProfileViewModel` doc comment on `updateUserInfo`. On the callers' side, the three view models switch to the new names. `AccountSettingViewModel` casts to `UserDataRepository` for the first load, and that still resolves because the implementation is renamed too. Other files that use these methods, probably the message-center, feedback and gift-pack screens, still need a look.

Behaviour must stay identical, so I need to keep argument order exactly as it is. `getUserMessageList(messageType, offset, 20, 1)`, `postFeedback(..., "Android", images.filterIsInstance<MultipartBody.Part>())` and the `"sns_platform"`/`"access_token"` map keys are unchanged. One real risk is Kotlin named arguments. Any caller that wrote `searchNote(keyword = ...)` or `updateShelfOrder(checksumId = ...)` breaks on the parameter renames, so I'll search for those. Java callers, if any exist, only see the method names.

Compilation is the main check. A test against a fake remote API should pin down that each renamed method still hits the same endpoint with the same arguments. In particular: `getMessagePage` forwards type and offset in that order with 20 and 1, `submitFeedback` keeps only multipart parts, `updateNickname` runs `UpdateNicknameTask` after `postUserNickSet` completes, and `uploadAvatar` reloads the user after the upload.